The request structs that carry a user name the `UserId` parameter of their constructors and `setTUser` setters `userId`, while the field they fill is `tUser`. Parameter names should match the field they set, so signatures and docs read consistently across the Jce request classes.

In GetLantaRenEmojiListReq, the two-argument constructor takes `UserId userId, long anchorId` and passes `userId` to `setTUser`. `setTUser(UserId userId)` assigns it to `this.tUser`. Behaviour is correct. The problem is only the name: it does not match the field, the getter `getTUser`, or the `setTUser` setter, and some other parameters in these classes (`lAnchorId`, for example) already use field-style names in their setters. So I am renaming the parameter to `tUser` in both places. Because the parameter then shadows the field, `setTUser` has to assign with `this.tUser = tUser`, so that line changes too.

This is a pure rename. Parameter names are not part of the Java signature, so callers do not change. The same pattern appears in many sibling request classes, such as SendLantaRenEmojiReq, GetJoinFeeReq and CheckSignAnchorReq. I am renaming them together, and that includes the doc comments that say "A null userId". A test only needs to confirm that the constructor and setter still store the passed object, null included, and that `getTUser` returns it.